When a Society is passed between screens or restored after process death, its video-call vendor key and sign key come back empty, which can break video calling on the receiving side. Both values should survive parcelling along with the other video-call settings.

The Parcel constructor and writeToParcel already carry vcallToken and projectType as strings, followed by the three-state ivrEnabled byte and then ivrApiKey. The vcallVendorKey and vcallSignKey fields are probably already declared and filled elsewhere, for example from JSON. But the parcel round trip never writes or reads them, so any copy built from a Parcel has them null. That is why the values vanish across Intent extras or saved state.

The fix is to write both with writeString and read them with readString right after projectType on each side. Parcel order is positional, so the read order in the constructor must match the write order exactly. Otherwise the ivrEnabled byte and every later field would shift. writeString handles null, so unset keys round-trip as null. A test should build a Society with both keys set, and another with both null. It should write each to a Parcel, reset the data position, recreate it and assert that both keys, ivrEnabled and ivrApiKey all match.